When the first 5K running pack is fetched, the cached pack becomes visible to other callers before its completion state and local audio paths are checked. Readers on other threads can get a half-prepared pack. The cache should only ever expose a fully prepared pack.

Right now the map step that handles the result of getMyFirst5KRunningPack stores the pack in firstPack first. Only after that does it run checkPackCompletion and updateLocalAudioFilePath. The comment says local audio paths are only trusted after they are validated against each workout's length. Any other thread that reads firstPack during that window can see a pack whose completion flags and audio paths are not settled yet. The field is also a plain var, so another thread is not even guaranteed to see the write promptly.

The fix is to assign firstPack only after both preparation calls return, and to mark the field @Volatile so the published reference, and the mutations made before it, are visible to other threads. I'm keeping the assignment before logoutEventListener.listenForLogoutEvent(), as the existing comment wants a cached pack in place before logout listening starts.

Two things I still need to look at. First, whether checkPackCompletion or updateLocalAudioFilePath read firstPack themselves; if they do, they would now see the old value. Second, what happens when one of them throws. The pack would then never be cached, which is probably what we want.

A test should check that firstPack stays unset until path validation has finished.